The measurement screen and its fragment no longer agree on each other's API, so the module does not build. The activity calls fragment operations under names the fragment does not offer: showing a message, stopping, and resetting state and progress on restart. The fragment in turn reads an activity flag and calls an activity callback that do not exist under those names. The two sides need to line up again, with no change in behaviour, so that self-test, the insert-finger prompt, stop, retry and restart work as they did before.

Today the activity drives the fragment through `showMessage`, `stopMeasurement`, `resetState`, `resetProgress` and `showMeasuringState`. The fragment exposes its operations under other names, and those calls are probably what breaks the build. It also calls `cancelMeasurement` on the code-4 retry path. The fragment is getting that method, which ends the session and closes the progress dialog. So the mismatch runs both ways and has to be settled on both sides at once.

I am keeping the fragment's vocabulary and pointing the activity's calls at it. Both message calls go to `showInsertFingerError`: the self-test success path clears it with an empty string, and the first code 4 shows `ENTER_FINGER_TAP_MEASURE` just after `insertFingerPromptShown` is set. `handleOnStop` calls `stopAndWait`. `restartMeasurement` calls `clearMeasurementState`, `initProgressHelper` and `showMeasurementDialog`, in that order, after `requestStartMeasurement`. On the fragment side, the case-2 branch reads `insertFingerPromptShown` instead of the stale `insertFingerError`. `onMeasurementFinished` calls the activity's `showStartButton`. The toast goes through `ConnectivityHelper.showToast` directly. The result code reuses `labelIds`, so the `UnitLabels` import can go.

I am not touching the ordering around the prompt flag, and `handleOnStop` still has no null check. Whether `stopAndWait` blocks, and what that means on stop, still needs a look. A test should pin down three things. The first code 4 sets the flag and shows the prompt, and any later code 4 cancels and shows the retry dialog. A measuring status with the flag set dismisses the status dialog. A restart leaves the fragment with cleared state and the measurement dialog open.